The aspect configuration builds its default item list starting with an entry whose class is called only `g`, so nobody reading the code can tell what that first item does. I want that item to carry a descriptive class name, reflecting that it resets the crop, while behaviour stays unchanged.

Right now `UiConfigAspect` imports `ly.img.android.pesdk.ui.panels.item.g` and adds `new g()` to the `DataSourceIdItemList` in `t` before any `CropAspectItem`. The comment only says "the g entry goes first, ahead of every aspect entry", which tells a reader nothing. The name is unclear. Since this entry leads the crop aspect list, it is probably the reset option. I'll rename the class itself in the item package to `CropResetItem` rather than adding an alias or a wrapper subclass. A wrapper would keep the meaningless name alive and could break any type checks that match on the class.

In this file I update the import and the construction, and I keep the item as the first element so the order is preserved. The stale comment that still says "g" should be reworded too. Other places that reference `g` need a search across the project, since they will fail to compile until updated. A test should confirm that the first item of `t` is a `CropResetItem`, followed by the `imgly_crop_free` aspect.